The screen-switching code in the main activity group uses bare numbers 5 and 6 for the "fade" and "no animation" transition types, both where the first screen is opened and where the type is turned into animation settings. That makes the code hard to read and easy to get out of step with the shared animation keys the rest of the app uses. The transition codes should be referred to by name, with no change in behaviour.

Right now the code opens HomeListAct by putting the literal 5 into the bundle under TYPE_ANIMATION. The switch that reads that value maps case 5 to fade for both screens (old and new both 1) and case 6 to no animation (both 2). It then builds a local array {mTypeAnimationNew, mTypeAnimationOld} and returns it. The numbers only mean something because of the comments. ConfigLib should already hold KEY_FADE_ANIMATION and KEY_DONT_ANIMATION, and callers can use those. Before I swap them in, I need to confirm they equal 5 and 6. They must also be static final compile-time constants, or they cannot serve as case labels. They must not clash with any other case value in the switch either.

I'm only swapping the literals for the names. I am not changing the encoding, because anything that sends TYPE_ANIMATION probably still depends on these exact values. Folding the temporary array into a direct return is harmless. The {new, old} order stays as it is. The comments that mention "Type 5" and "Example: 5" are still correct once the values are confirmed. A test should check three things: the fade key gives {1, 1}, the don't-animate key gives {2, 2}, and a bundle with no TYPE_ANIMATION still gives the slide result {0, 0}, as the comment says.